In the map point-selection activity, the field holding the TextView that shows the reverse-geocoded address has the generic name `textView`. That name says nothing about what the view holds, even though the activity leans on it heavily. It gates the finish button against the prompt text, it supplies the place name for history rows and navigation, and it is stored as the home or company place. A descriptive field name would make these uses easy to follow. Behaviour, layout IDs and stored keys must stay exactly as they are.

The activity keeps a private TextView field called `textView`. It is bound in the view setup to `R.id.textView_map_point_place`, and the comment there says it shows the address from reverse geocoding. The field is used in several places. The finish handler compares its text to the prompt "请长按添加目标" before acting, and also requires `endLatLng` to be non-null. The history branch puts its text into a ContentValues under "place" and passes it to `BaiduInfo.setNavRoad` as the destination name. The geocode callback calls `setText` on it when the result has no error. The common-place saving code writes its text into SharedPreferences under "meplace_info" or "companyplace_info".

The problem is readability, not behaviour. `textView` tells a reader nothing about the role of the view. The same activity also deals with a start place, start and end coordinates and several intent values. When I read the finish handler, I have to go back to the view setup to learn that `textView` is the destination address. Calling it `placeTextView` matches the layout ID suffix `map_point_place` and the meaning of the `startPlace` field next to it.

I am choosing a plain rename of the field and every reference to it. I am not adding an accessor such as a method that returns the current place string. A helper like that would change how the finish logic reads, and the prompt comparison would still need the raw text, so it would add complexity for little gain. I am also leaving the layout ID and the chained `findViewById` style as they are, so that the layout XML is untouched and the change stays confined to this file.

The edge cases are about keeping behaviour identical. The prompt string comparison must still go through `getText().toString()` on the renamed field. The company branch builds its string as `getText()+""` while the home branch uses `toString()`. I am keeping both forms as they are, so that this rename does not quietly change how values are stored. The failure path in the geocode callback only shows a Toast, so the previous text stays on screen, and the finish button stays blocked while the prompt is still there. None of that changes.

Every reference must move to the new name. That covers the declaration, the assignment in the view setup, the prompt check, the ContentValues put, the `setNavRoad` argument, the `setText` in the callback, and both SharedPreferences writes. The field is private, so code outside this file cannot reference it by name, but I still need to check that nothing reaches it through reflection. After the rename, a build confirms that no old reference is left. The SharedPreferences keys and database column names stay the same, so existing stored data is unaffected.

A test should confirm that nothing observable changed. Before any long-press, tapping finish does nothing while the prompt text is shown. After a successful geocode result, the address appears in the view. With intent value 1, a history row is inserted with that address and navigation starts. With the home or company values, the address and coordinates land under the same preference keys as before.